ThemeAccessors offers uneven ways to read the theme. Typography and dimensions have accessor functions, but colours have none, and the naming is inconsistent across the three. Callers should be able to read colours, typography and dimensions through matching plain and get…Local-style functions.

Today ThemeAccessors has getTypography, dimens and getDimensionsLocal. The first reads ThemeLocalProviders.shapeLocal, which returns AppTypography even though the name suggests shapes. The other two read spacingLocal. There is also a typography property whose getter is pinned with @JvmName("typographyCurrent"). Colours have no function on this object. The colour value lives in OneAppLocals.defaultLocal as a OneAppColor, so a caller has to reach into that holder directly.

I'm adding colors and getColorsLocal on defaultLocal, typography and getTypographyLocal on shapeLocal, and dimensions on spacingLocal. Each is @Composable @ReadOnlyComposable, like the existing functions. The typography function shares its name with the typography property. Its JVM name stays distinct even without the existing @JvmName, which instead keeps the property getter from clashing with getTypography, so that annotation must stay. These are thin aliases that read the same locals as the older functions, so they return what those return. A test should check that each new accessor returns the value provided for its local, and that colors and getColorsLocal agree.